The album catalogue in the library has no real content. Opening it from the library gives the screen shell but not the server's albums. It should list every album on the server in a grid, sorted by the saved order (by name unless changed, with year as another choice). It should narrow the list as the user types part of a name. A tap should open the album's page and a long press its options sheet. The catalogue is the main way to browse a large library, so the album page it leads to must also load its header, cover and songs.

The album page's observer, AlbumPageCallback, switches on a kind field to decide which value it receives. It fills the header labels, loads the cover, builds the song adapter and navigates to the artist. Once the catalogue exists, a tap on a catalogue item lands on this page, so the page has to keep working. Today it reaches shared helpers through terse, unclear accessors: V() for the context, r() for the lifecycle owner, p(...) for formatted strings and m(...) on the nav controller. It also uses AlbumClickListener, ExecutorHolder.executor and a RadioStationDao-typed link. These sit in the same shared layer the catalogue work reshapes, and they need to line up with what the rest of the project now uses.

The catalogue's list observer, AlbumListObserver, stops implementing ListConsumer and becomes a plain androidx Observer. That leaves ListConsumer as the interface the album page callback implements in place of ValueObserver. I still need to confirm that ListConsumer declares the single value callback this class overrides, and that every LiveData observe call site still accepts it. Past that, outside the cover branch I only change names and lifecycle calls, so the other kinds' logic stays as it is. requireContext() replaces V() for the artist-error toast and the cover context. getViewLifecycleOwner() replaces r() for both the SongListAdapter and the songs observation. getString with format arguments replaces p for the track count and release-date labels, and navigate replaces m for the artist route. The Last.fm and year click handlers become ClickHandler with the same 1 and 0 kinds. The artist long-click link is typed as FilterEntry, which is what LinkHelper.createLink probably returns now.

The cover branch changes more than names. Glide.with(context) replaces the unclear com.bumptech.glide.a.c(context). The cover URL is built by CoverArtHelper.buildCoverArtUrl from FeatureFlags2.coverSize() and the art id, not from CoverArtUrls.build with the server id. The request gets CoverRequestOptions.defaults() applied instead of the cross-fade transition. The conditional step now keys on FeatureFlags2.isAnimated() and calls withFlag(cacheOnly) where it used to call cacheOnly under isImageCacheOnly(). I should check that these helpers take the same argument order and that coverSize() yields what the URL builder expects. A wrong size or id there would give a broken cover image, not a compile error.

I considered leaving this callback alone and adapting only the catalogue classes. The catalogue shares the executor holder, the link helper, the click handlers and the cover pipeline with this page, though, so keeping two sets of names would only split them further. I also considered merging the kinds into separate observers. That would be a larger refactor than this work needs, and the kind 6 to kind 4 ordering makes it risky.

Some behaviours must survive unchanged. A null coverArtId still passes a null URL instead of building one. The artist long-click link is still null when the artist id is null or empty. The Last.fm handler is only attached for a non-empty URL. Song observation still starts only after kind 6 has created the adapter, because kind 4 dereferences it unchecked. With getViewLifecycleOwner these observers stop when the view is destroyed, and binding null checks still guard late deliveries. The executor read stays only to initialise its holder.

The new catalogue test against supysonic should pin down several things. The catalogue opens from the library. Three albums appear in name order and the progress view is gone afterwards. Menu item 2 re-sorts by year, and filtering on "wind" leaves one album. A click reaches the album page and a long press opens the sheet. The click step runs this callback's kinds on a real album, so the test should also check that the album page's name label is filled after navigation.